When class structure attributes are copied, the copy's searchOrList value comes from the attribute's scale rather than its own search/list setting. A missing scale even shows up as the literal text "null". Copied attributes should keep their actual searchOrList so consumers see the correct setting.

In ClassStructureResponse, the loop that builds attributeCopy sets searchOrList to String.valueOf(attribute.getScale()). So the field holds the scale number as text, and when the scale is null it holds the four-character string "null". The comment above that line admits this. The fix is to pass attribute.getSearchOrList() straight through, the same as the neighbouring fields like setScale and setSequence. I don't want to add a null-to-empty conversion, because that would hide whatever the source really holds.

The builder in Utils has the same String.valueOf(attribute.getScale()) mistake, so it needs the same correction; otherwise the two paths disagree. I should check that getSearchOrList returns a type the setters accept, probably String. A test should give an attribute a distinct searchOrList and a different scale, including a null scale, and assert that the copy carries searchOrList unchanged and never the text "null".